The static inflate factories in ExpandableCardBinding and the sibling binding classes use opaque parameter names such as paramLayoutInflater, paramViewGroup, paramBoolean and paramObject. Readers and IDE hints can't tell what each argument means, especially the boolean. The goal is descriptive names that match Android inflation conventions, with no behaviour change.

Today ExpandableCardBinding has two inflate overloads. The three-argument one forwards to the deprecated four-argument one with DataBindingUtil.getDefaultComponent(). The four-argument one casts the result of ViewDataBinding.inflateInternal for R.layout.item_hotel_detail_review. The names are meaningless, so a caller has to guess that the boolean means "attach to parent" and the Object is the binding component. I'll rename them to inflater, root, attachToRoot and component; root and attachToRoot are the names LayoutInflater.inflate itself uses. That reads naturally next to the framework API.

Java parameter names aren't part of the method signature, so callers need no changes and overload resolution stays the same. The call order into inflateInternal has to stay exactly the same: inflater, layout id, root, attachToRoot, component. The existing comment about the cast stays. The sibling bindings get the same renaming for consistency, and any doc comment that mentions the old names needs updating. A compile plus a smoke inflation of each layout is enough to confirm nothing changed.